Importing a .ST1 code file mangles Polish names. These files are written in the DOS Mazovia code page, but each line is first decoded with the platform's default charset. Bytes such as 0x92 (ł) are lost or altered before the Mazovia conversion runs, so a name like "Paweł" comes out wrong. Names from .ST1 imports should come through intact on every platform.

Right now doIt builds its LineNumberReader on a plain FileReader, so every line is decoded with the JVM's default charset. For .ST1 files the line is then turned back into bytes with text.getBytes(), again in the default charset, and passed to ImportParser.convertMazovia. The round trip is not byte-preserving. Under UTF-8, a lone 0x92 is malformed and becomes a replacement character, and under other defaults it can be remapped. That means convertMazovia probably never receives the original byte. I'll make both steps use ISO-8859-1 for .ST1 files, because it maps every byte 0–255 one-to-one onto a char and back. Whatever the platform, convertMazovia then gets exactly the bytes from the file. Other file types keep the default charset, since only the .ST1 path converts from Mazovia. The .ST1 check has to be the same uppercase endsWith test used later on.

The test should write an .ST1 file with a raw 0x92 in a name and assert that the imported definition name contains ł. Plain ASCII names such as "Czujka ruchu" should still come through unchanged.